The asset creation dialog still sends its request through methods named for creating a day off, and its doc comment says the same. The name appears copied from the day-off screen, and the same copied name shows up in the overtime, reimbursement, expiry-date and approval dialogs. Each dialog's methods should be named for what that dialog actually does, so readers are not misled and it is easy to find the code that sends each request.

In CreateAssetFragment, onClick sends the mButtonSend tap to mAttemptCreateDayOff. That method clears the errors on mCategory, mKeperluan and mEdtNote, validates the fields and the photo, then shows the loader and calls mCreateDayOff. mCreateDayOff builds multipart RequestBody parts from mKeperluan, mEdtLast and the other inputs. Nothing in it has to do with days off, and the doc comment repeats the misleading name. I am renaming the pair to mAttemptCreateAsset and mCreateAsset and updating the comment that names the only caller. Behaviour does not change.

A rename alone is enough. Shared validation code across these dialogs might look tempting, but each one checks different fields, so it would be a larger and riskier change. mCreateDayOff is public, so before renaming it I still need to search the project for outside callers, or XML and reflection references, that would break. The other fragments with the same copied names get matching renames, including the comments in ApproveLoanFragment and CreateReimbursementFragment that mention the old names. The main thing to verify is that the project builds. A UI test can then confirm that tapping send still validates the fields and submits the request.